In the tab bar, selecting the fourth tab ("我的") shows the messages tab's highlighted icon instead of a "me" icon. The selected state of each tab should show its own artwork, so the fourth tab needs its proper highlighted "me" icon to avoid confusing users.

The tabIconsSelect array gives each of the four tabs in tabTitles a highlighted icon by index. Its last entry repeats R.mipmap.icon_tabbar_news_select, the same as index 2, so "我的" borrows the messages icon when selected. The default array has a distinct icon_tabbar_me_default at that slot, which makes this look like a copy-paste slip rather than intent.

The fix is to point index 3 at a "me" selected resource. The obvious guess from the naming pattern would be icon_tabbar_me_select, but the resource I mean to use is R.mipmap.icon_tab_me_select. That name breaks the icon_tabbar_ pattern, so I still need to check that it exists in the mipmap folders. If it doesn't, the build fails on a missing R field. No other code should need changing, since the arrays are only looked up by index. A quick manual check should confirm that selecting each tab shows its own highlighted icon and that all three arrays stay the same length.